The custom repeat dialog accepts bad repeat counts without telling the user. Input like "00" saves a count of 0, negative numbers such as -3 are stored, and non-numeric or overflowing text silently does nothing. Confirming should save only a count of at least one, and any other input should show the same "set repeat time" toast as empty input does.

Today onRepeatConfirmed requires one of the three radio buttons to be checked. It then rejects the count only when the text is exactly "" or "0", comparing strings. Anything else goes to Integer.valueOf. A NumberFormatException is only logged under "LOG_AHIHI" and the method returns with no feedback, so the dialog looks broken. A value that parses but is zero or negative ("00", "-3") falls through and gets saved into the preferences with the mode. The string check is the root problem: it tests the text, not the number.

I'll keep the existing string guard so empty input still gets its toast. In the catch block I'll show the "Please set repeat time !" toast before returning, and after parsing I'll reject any count below 1 with the same toast, so nothing is written. The method's doc comment and the inline comment need updating, since they currently describe the old permissive behaviour as if it were intended. A test should check that "00", "-3", "abc" and a value past int range each show the toast and write no preferences. It should also check that "1" with a mode checked still saves.